Robolectric journey tests press buttons, dialog buttons and drawer entries by calling performClick on the view directly. That skips the gating a real touch passes through, so a test can go green on a control that is hidden, disabled or covered. Tests should drive the UI the way a user's tap would, so that journeys break when a control could not actually be reached.

Across the test suite every interaction is findViewById(...).performClick(). In SmartHomeTest that covers the home button btnCPESmartHome, the QR image on SmartHomeGuideActivity and the btnOk of the error dialog. performClick fires the listener regardless of visibility or enabled state. That is too lenient. ETopUpTest's comment on the hub already notes that a progress dialog covers the menu until the EV accounts arrive. I want one shared helper in Journeys, a static tap(View), that each test imports statically. It should probably check that the view is shown and enabled before clicking. Drawer entries get a separate drawer(main, id), since their layouts sit inside a navigation drawer that has to be opened first.

This file only swaps the three clicks for tap. The idling and asserts stay as they are: the guide activity must be finishing, and the error dialog's title and message must match. ETopUpTest, ChangeEvPwdTest and HomeTest need the same sweep, likely among others. The test that matters is that these journeys still pass under tap. Where one fails, that points to a control a real user could not have reached, not to a flaky test.